Across the app, every screen that handles a server reply assumes the reply always carries a message or data part after the "ER" or "OK" status. When a reply arrives with only the status, the screen crashes. An error reply like that should not take the app down; every screen needs to handle it the same way.

In AdminReportActivity, both response handlers check that parsedResponse is non-empty and then branch on get(0) being "ER" or "OK". Each branch reads parsedResponse.get(1) without checking the size. On "ER" that value is shown in a Toast before finish(); in the second handler the dialog is also dismissed after the Toast and before finish(). On "OK" it is parsed as a JSONObject. A one-element reply makes get(1) throw IndexOutOfBoundsException. A comment in ReminderFormActivity already notes this for ER replies.

I could add a size check at each call site. The same pattern repeats in many activities and fragments, so I'd rather put the access in one shared helper in Util, getPayload, and call it everywhere. What the helper returns when the second element is missing still needs settling. For "OK", whatever it returns then reaches new JSONObject, which would probably throw JSONException on an empty string or null. That path is already inside a try block, though I should check how its catch reacts. Tests should cover a one-element ER reply and a one-element OK reply, and confirm that two-element replies behave as before.